The image download task inside the news list adapter uses names that are unclear. The constructor parameter is called paramWhatsHappeningAdapter, which is misleading because the type is NewsListAdapter. Locals are named arrayOfByte and localContentValues. Rename the parameters and locals so the code reads plainly. Behaviour must stay exactly the same.

AdapterImageDownloadTask stores an adapter, an image URL and an ImageView. Its run() method downloads the image bytes through MyActivity.appHelper.downloadImage. If the result is not null, it builds a ContentValues with the "ImageURL" and "ImageData" keys, inserts that into "t_Img", and calls System.gc(). The names carry no meaning. paramWhatsHappeningAdapter even points to a different adapter than the NewsListAdapter it actually receives. I'll rename the constructor parameters to listAdapter, url and view, the byte array to imageData, and the ContentValues to values.

This is purely a rename, so nothing else changes. The fields adapter, imageUrl and imageView keep their names. The column keys, the table name, the null check and the order of the steps all stay the same. That includes the existing comment about doing the insert before the post, which I keep as it is. All of these names are parameters or locals, so no caller needs updating. Since behaviour doesn't change, no new test is needed. Checking that it compiles and that news images still load is enough.